The list adapters set text through a holder helper called `setText2`, while other holder calls use plainer names. Two names for one job is confusing, and the text-setting helper should have one consistent name across all adapters, including the hot-match ranking list.

In HotMatchAdapter, the hot-match item sets its popularity value by calling `setText2` on the `item_hot_matchs_rank_sum` view. The value is a plus sign followed by `getHotNum()`. The same `setText2` call is used across the other adapters built on `BaseAdapter2`, such as the choice-match, choiceness-list and attention adapters. I am making the text helper `setText` everywhere so readers no longer have to wonder whether `setText2` differs from some other setter. The string passed in, the target view and the rank numbering all stay the same.

I will do the rename on every caller in one pass rather than keeping an alias. An alias would leave two names for the same thing. Before that, `CommonViewHolder` in `BaseAdapter2` needs a look: I have to confirm its `setText` accepts a view id and a String with the same behaviour as `setText2`, including what it does with null descriptions. Other holder calls such as `setImageResource2` keep their current names. A quick render check of the ranking list should show the "+N" hot value unchanged.